Adapters that derive one property or event from another, such as the readonly property adapter, are held strongly by their source through the subscribed listener. A discarded adapter therefore never gets collected and keeps converting and firing for as long as the source lives. Adapters should be collectable once nothing references them, and should keep working while something does.

Right now ReadonlyPropertyAdapter subscribes an anonymous ChangeListener to the source property. That listener is an inner class, so it captures the adapter through derivedProperty and convert. The source then references the adapter, which can't be collected until the source goes away. Calling convert and setting derivedProperty on every change of a dead adapter is wasted work and leaks memory. I'll wrap the listener with WeakListeners.create before subscribing, so the source holds it only weakly. That alone would let the listener be collected while the adapter is still in use, and the adapter would silently stop updating. So the adapter keeps a strong reference to the listener in a new sourceListener field. I'm not going to depend on callers unsubscribing, because they usually can't tell when an adapter is no longer needed. The listenerHandle stays as it is.

The same reasoning covers the value-event adapters, the filter, the event-to-property adapter and PropertyPair. PropertyPair also has to hold its source properties strongly, because an adapter passed in as a source would otherwise have nothing keeping it alive. Tests should check two things. First, an adapter that is still referenced keeps reflecting source changes after a GC. Second, an adapter with no references left becomes collectable, which a WeakReference to it can confirm, while the source stays alive.